The test suite has several separate helpers that register accounts on the backend replacement and log them into the app's config. Riders, RouteUsers, LoginActivityTest, AccountLogin and SocialTestUsers each do it their own way, with their own phone-number scheme, password handling and token handling. Because the schemes are independent, they can collide within one JVM run, and they drift apart over time. I want one shared way to create and log in test users, used by every test.

Riders keeps a static phones counter that starts at a random value below 90000000. Its user(nick) builds "139" plus an eight-digit number, requests a registration code, then posts /regist with the plain-text password "secret1". Its login(JSONObject) copies uid, nick and the three tokens into config. RouteUsers.login does nearly the same with its own "13"-plus-timestamp numbers. The social and login tests also have their own versions. Because each helper picks phone numbers independently, two of them could pick the same number in one run and registration would fail.

The shared TestUsers class now owns this job. freshPhone walks a single counter and skips any number the store already holds as a user or as a pending SMS code. register hashes the password the way the app sends it and throws if retcode is not 1001. login() writes config the way LoginRequestResult does. So Riders drops user, login, the phones counter and the Random import. Its javadoc then covers only routes and drivers' cars. Its post helper and car helper stay. Route tests that called Riders.user or Riders.login probably need to move to TestUsers.register(...).login(), and I still need to check each caller. They may have relied on the unhashed password or on user() returning a JSONObject; TestUsers.login keeps that answer if they need it. The route tests should keep passing when run together with the login and social tests in one JVM, which is where phone collisions would show.